The ActionTask dispatcher still casts to app.text.PaceSetting in its case 20 when it builds a SettingsUpdate of kind 4. That type no longer matches the value the settings flow passes for that update. The reading-appearance change should reach the settings callback with the right type, so it is neither rejected nor mis-cast at runtime.

Today case 20 of ActionTask casts its stored target to PaceSetting, wraps it in new SettingsUpdate(4, ...) and invokes the owner as a Function1. Related code is being retyped in several places. FTP encryption becomes app.storage.EncryptionMode, the remote storage becomes FtpRemoteStorage, and the overlay callbacks now implement OverlayDrawer. The value that travels with update kind 4 is probably now com.garrelia.core.reader.ReadingAppearance. SettingsUpdate likely expects that type, so the old cast either no longer compiles or would fail on the real object.

I'll change the import and the cast in case 20 and leave the other cases untouched. The PaceSetting import goes away unless something else in the file still uses it, which needs a look. The code that builds ActionTask with kind 20 must pass a ReadingAppearance as target, and I need to check that. A test should run case 20 with a ReadingAppearance target and check that the owner receives a SettingsUpdate of kind 4 carrying that same instance.